SantasBeard builds each of its chat messages by calling CC.translate on a string that has already been through CC.translate. There are five such messages: the pie-eater absorption notice and the four "Santa dropped a present" outcomes. The second call adds nothing and makes the lines harder to read. CosmicSantasBeard has the same pattern, and it should be cleaned up in the same pass. What I want is each message translated exactly once, with the text and colours players see unchanged. The point is simpler, more consistent code in these star items, not any change in behaviour.

At present every sendMessage call in SantasBeard has the form CC.translate(CC.translate("&c&lSantas Beard &8" + Arrow.arrow() + " &7...")). That covers the absorption line after SantasPieAbility is registered, and the four cases in the switch on num: damageIncrease, damageDecrease, the Speed V potion effect and rageDamage. The outer call works on a string whose '&' colour codes have already been turned into section-sign codes. I expect CC.translate wraps the usual alternate colour code conversion, so a second pass finds no '&' codes left and returns the same string. I haven't checked its body, so I need to confirm that before I rely on it.

The fix is to drop the outer call and keep a single CC.translate around the concatenated literal. The literal text, including the "ALOT" spelling, stays as it is so the messages look the same. I could add a helper that builds the "Santas Beard" prefix, since every message repeats it. That would go beyond this cleanup, though, and the CosmicSantasBeard sites would need the same helper, so I'll leave the prefix inline. One edge case matters here. If Arrow.arrow() returned a string containing '&' codes, translating it once already handles that, because the arrow is concatenated before the call. So a single pass still covers it.

CosmicSantasBeard has the same nested calls, spread over several lines, and gets the identical edit. No logic changes in either file: the cooldown, the potion effects and the set memberships all stay where they are. A test should check that each of the five messages, sent through the single translate, produces the same string the double translate produced. It should also check that the colour codes come out converted, with no raw '&' sequences left in what the player receives.